View click handlers across the app are attached through an extension called `h`, and that name says nothing about what it does. Anyone reading order-list bindings, publish, coupon or shop screens has to look it up to learn it sets a click action. Rename it to `onClick` everywhere so click handling reads plainly, with no change in behaviour.

Right now every button in this view holder gets its click action through `h { ... }`. The buyer left and right buttons set `item.position = layoutPosition` inside the block, so the position is read when the tap happens. They then post `BuyerButtonClickEvent` on `EVENT_BUYER_BUTTON_CLICK`. `btnRepairPrice` posts type 99 on `EVENT_SELLER_LEFT_BUTTON_CLICK`. The seller buttons post `item.orderState` on the seller left and right events. The only problem is the name. A one-letter `h` hides intent, so I am renaming it to `onClick` at every call site. I considered keeping `h` as a deprecated alias next to the new name, but two names for the same helper keeps the confusion going, so I am doing a full rename.

Kotlin's implicit lambda label is the function name. That means every `return@h` inside these blocks has to become `return@onClick`, and several screens use those early returns for validation. Some call sites probably already read `onClick` but still return through `@h`, for example `titleBtn.onClick` in the coupon settings screen, so those need a careful look. The extension's own definition also has to be renamed, and it is worth confirming that whatever it does beyond setting the listener, such as any debounce, is unchanged. This holder has no labelled returns, so only the call names change here. A test should check that each button still posts the same event key with the same `type`, and that the buyer events carry the layout position at click time.